In LookupTest, the vocabulary and abbreviation lookup tests repeat the same five-step check three times. The steps are: type a lower-case fragment, expect exactly the capitalised entry in the list, pick it, expect its NULL detail to appear as empty text, and expect the detail and clear views to be visible. Only the view ids and strings change between copies, so an edit to the check must be made in three places and can easily drift. The check should be written once and reused, with the tests asserting exactly what they assert today.

Right now the vocab test loops over a VocabTabs screen and a Vocab screen. For each it types "dig" into R.id.ghad, checks that R.id.list holds only "Digoxin", picks it, and checks that R.id.usetext is "" and that usetext and clear are shown. The abbreviation test does the same on tab 1 of the tabbed screen, using ghad2, list2, usetext2 and clear2 with "ab" and "ABG". It then does it once more on the Abbreviation activity with the unsuffixed ids. All three blocks are the same apart from the activity, four view ids and two strings.

I'll pull the sequence into one static helper in the test class, assertFoundAndShownEmpty. It takes the activity, the field, list, detail and clear ids, the typed text and the expected entry. Taking the ids as parameters matters because the tabbed screen uses the suffixed ids. A helper that assumed ghad, list, usetext and clear would not cover that case. I'll add a short doc comment saying what the helper pins down: a lower-case fragment matches the capitalised entry, and a NULL detail shows as empty text. It calls the existing type, items, pick, text and assertShown helpers in the same order as before, so each caller asserts exactly what it did.

Nothing outside the test file needs to change. The setup stays where it is: starting the activities, running the insert statements, and switching the tab with setCurrentTab(1) before the tabbed checks. Order matters here. The tab switch must still happen before the first helper call, and the inserts must still come before any typing. Arrays and assertEquals are still used inside the helper, so the imports stay valid. The test should still prove that the list holds exactly one item and that both the detail and the clear view are visible after the pick.